The catch blocks in ImageUploader, and in many other classes across the app, log caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Nobody reading the code can tell what that call does, and it is probably not a dependency the build should rely on. Every one of these handlers should instead print the stack trace through the desugar runtime's ThrowableExtension.printStackTrace. Error handling must stay exactly as it is: the upload callbacks still receive an empty string on failure. This keeps the code readable and the build dependable.

In ImageUploader, every failure path in the upload flows follows the same pattern. When a JSONException is thrown while parsing a server reply, or a NoSuchAlgorithmException is thrown while building the request signature, the catch block passes the exception to com.google.a.a.a.a.a.a_2.b. Then it calls callback.onResult(""). One comment notes that a signing failure is reported the same way as a network failure. The empty-string result is the contract callers depend on, so it stays untouched. Only the logging call changes.

The helper name is the problem. I can't say for sure what a_2.b is, and a reader of these handlers can't either. The desugar runtime has a clearly named equivalent, ThrowableExtension.printStackTrace, which takes the Throwable and prints its trace. It is what these handlers appear to intend, so I am swapping each call one for one. I am keeping the fully qualified form at each call site in this file because that is how the file already writes it. It also keeps the change mechanical and avoids touching imports here. I am not tempted to switch to e.printStackTrace() or to route through Logger2. Either would be a broader behavioural decision across the whole app, and the aim now is a like-for-like replacement applied everywhere at once.

The nested upload paths are the edge cases to watch. Some methods have a catch for JSONException inside an inner response handler, nested within another JSON catch, inside an outer catch for NoSuchAlgorithmException. I need to replace every level and leave none behind. After that, each path should still end in exactly one callback.onResult call with either the URL or "". The ordering stays the same: print first, then call the callback.

The same helper is used across the project, so the replacement has to be made everywhere in one go. Most other classes use the fully qualified form and only need the call changed. These include DeviceUtils, DateUtils, AssetReader, UpdateUtils, the base activities and several screens. AudioService and ForumUserinfoModel are different: they import a_2 and call a_2.b(e). There I must replace the import with ThrowableExtension and change the calls to ThrowableExtension.printStackTrace(e). I will search the whole codebase for any remaining reference to com.google.a.a.a.a.a or a_2 so nothing stale is left. I also need to confirm that the desugar runtime class can actually be resolved on the compile classpath. If it can't, this swap fails to build.

Testing mostly means checking that the project compiles with no old references left. Beyond that, a test should fix the callback contract in ImageUploader. An unparseable or malformed upload response should make the callback receive "" exactly once, with no exception escaping. A successful response should still deliver the image URL. If the signing step can be forced to fail, that path should also yield "" exactly once.